The action dispatcher in `app.audio.transcode` no longer compiles against the rest of the broadcast, story and recorder code. Several classes it uses now live in other packages or have different names. Some fields, methods and a layout id it reads have also been renamed. As a result, the whole module fails to build.

This dispatcher drives chat list clicks, the recording countdown, the battle overlay, the sharing layout and the stream pulsators. That makes it a blocker for every one of those features.

The file should build again against the current names, and each case should keep doing what it does today.

`ActionRunnable` is a switch over action codes. Each case casts its owner, target and payload to a concrete type and calls into that type. It imports `CallRecorder` from `panel`, `ScaleButton` from `widget`, `BroadcastRecorder` from `broadcast`, `AnimationCallback` from `story` and `ItemHost` from `ui`. Those are bare top-level packages, while everything around them sits under `app.`. The recorder class is now `app.recorder.CallRecorder`; the other file that uses it imports it from there. The broadcast recorder is now `app.broadcast.BroadcastRecorder`. Its timer field is spelled `countDownTimer`, and its `startCountdown` takes a `WindowManager.LayoutParams` and a `CallbackDispatcher`. So the countdown case has to read `job.countDownTimer` and pass the same two arguments it already passes. The stop branch calls `stopCountdown()` on that same field, so it needs the same rename.

The remaining breaks are of the same kind, with every target being an existing name elsewhere:

- `ScaleButton` moves to `app.sparkbutton`, and `AnimationCallback` moves to `app.story`.
- The pulsator type the grid adapter expects is `CirclePulsator`, not `CircleBorderPulsator`.
- `ChatWindow` refreshes through `refreshAdapter()`.
- `EditOverlay` exposes the static `centerText` where I call `bindEditText`.
- The broadcast controller reaches its joiner slots through `joinerManager.joinerSlots`, not `joinerState.slots`.
- The sharing layout id is `broadcast_photo_sharing_layout`.

I still need to check each of these against its declaring class rather than assume it. The fix is to point the references at the current names, not to add aliases or shims in the old packages. Keeping stale packages alive would hide the next rename, and none of these call sites needs anything new.

The one case where a rename is not enough is the `ItemHost` import, used in the chat list click case. That case does `((ItemHost) ((ItemClickHandler) this.owner).owner).getClass()`, which is really a null check on the handler's owner. I drop the `ItemHost` cast and the import and keep the `getClass()` call on `owner` directly. A null owner still throws after the unread count is cleared and before the row background is reset. One subtle difference: an owner that is not an `ItemHost` would previously have thrown a `ClassCastException`, and now it proceeds. That looks acceptable, but it is worth checking what types actually arrive as the handler's owner.

Edge cases should stay exactly as they are:

- The edit-overlay case still binds and starts editing for any non-null Boolean, including false, and sets up gestures in every case.
- The battle-view case still anchors to slot 0, so an empty slot list still throws inside the try and nothing is added.
- The sharing case still brings views to the front only when `location.y` is greater than the layout bottom.
- The chat refresh still runs whenever the message id is non-null, even with no matching record.

All of this sits in the same try/catch blocks that report through `CrashReporter`.

Other files move in step. The broadcast panel switches its own imports to `app.recorder` and types its recorder field as `BroadcastRecorder`. The joiner manager changes its accessors. `BroadcastRecorder` itself now uses `CallbackDispatcher` for the countdown callback. Those changes are what make these new references line up, so I should build them together.

A test should pin down that the module compiles and that each touched case behaves as before:

- The countdown starts when the recorder has a camera tag and stops otherwise.
- The pulsator update reaches `BroadcastGridAdapter.updatePulsator` with the stream id.
- The chat click clears a positive unread count and makes the row transparent.
- The battle view throws on an empty slot list without adding the container.